The scratch-card database helper and the user screen have leftover code noise that makes them harder to read. The class declaration is split awkwardly across three lines. A local variable has the meaningless name `i`. A user id is initialised and then overwritten at once. There are redundant parentheses and a needless cast. We want these cleaned up without any change in behaviour.

In ScratchDatabaseHelper the class header breaks "public class", the name with "extends", and "SQLiteOpenHelper" over separate lines, which is odd to read, so I join it into one line. In randomScratchPrize the wall-clock second is read into a variable called `i`, and the check that returns 0 when that value is divisible by 10 reads poorly with that name. Renaming it `second` makes the rule obvious. It is local, so nothing else depends on the name. In insertUser, `userId` starts at 0 and is overwritten by db.insert before any use, so I declare it at the point of assignment. The return value of the row id, or -1 on failure, stays the same.

The companion UserInterface cleanup is of the same kind. I drop the extra parentheses around the setText arguments and the return expression. I also drop the `(Context)` cast on `this` in UnityAds.initialize, which makes the Context import unused. None of this should change behaviour, so no new test is needed. The existing behaviour of the prize function and of the user insert should simply still hold after the change.